The composable content classes in the profile screen use names that no longer match the naming used elsewhere in the project for these lambda holders. NameDropdownContent and TitleDropdownContent should be referred to by the project's current names so that call sites agree with the class definitions across screens. Without this, the profile screen's dropdowns are built from names that are out of step with the rest of the project, and the screens may not compile together.

In ProfileScreenContent, two calls to A.k_2.e build their dropdown bodies through N0.c_2.h. One wraps a NameDropdownContent holding $isEditing, $student, $viewModel and $name, with key -2059636030. The other wraps a TitleDropdownContent holding $expanded, the $title state and $menuItems, with key -1651945378. The wider set of changes renames these content classes across several files. Other call sites move to names such as LoginScreenContent3, ValueLabel, ProfileListBuilder and LazyListBuilder. For this file the new names are ProfileDropdownContent and DropdownMenuContent, so only the constructor names at these two call sites change.

I leave everything else alone. That covers the constructor arguments, the group keys, the booleanValue and booleanValue2 flags, the casts and the flags 3072, 0. The aim is to keep behaviour identical. The comment that says the title dropdown is driven by expanded, separate from isEditing, stays true because the arguments don't move. A wrapper or alias kept under the old names would leave two names for one thing, so I don't add one. I still need to check that the renamed class definitions exist with matching constructor signatures, in the order isEditing, student, viewModel, name and expanded, title, menuItems. I also need to check that no other file still refers to the old names. A compile of the module is the main check. A UI test could also confirm that both dropdowns still open independently and show the same items.